Two cleanup gaps in the location library need covering by tests. When the first location lands on a site other than the two whose region archives are hard-coded, the region archive downloads but never unzips, so that site gets no region data. Calling destroy() does not stop the pending first-location work, so a location report can still go out afterwards. A barometer listener that was registered but never started may stay attached after unregistering. Any site should unzip its region, and teardown should leave nothing running or registered.

Today the download handler in LocationApi unzips a region only when the path contains one of three fixed names: 8510000101.zip, 8510000102.zip or 8510000201.zip. A third site, such as region 85100003, falls through. I want the check to compare the path against the region name built from REGION_ID. The test needs a site that is not in that list. I copy the stub's 85100001.dat and 8510000101.dat into a temp directory as 85100003.dat and 8510000301.dat, and point stub.data.dir at it. I restore the old value in a finally block so other tests keep the normal data. Then I sign in, post a first-location fingerprint for wifi 0a:1b:01:01:00:02, wait for a UI message with what 1024, and assert that 8510000301.dat exists under the activity's files directory.

For teardown, destroy() cancels postLocationTimer but leaves firstLocateTimer running. A report can therefore fire after the object is torn down. I cancel firstLocateTimer there too, and make destroy() and downloadMoreRegion() synchronized so they don't race. The test calls startSensors(), then destroy(), sleeps 2500 ms, idles the main looper, and asserts that no fingerprints were reported.

The barometer case is separate. I build an XSensorManager, call registerPressureSensor(1000) without starting it, then call unregisterSensors(). The shadow SensorManager must no longer hold that listener. unregisterSensors() probably skips this path when sensors were never started, so it still needs a look. The test file needs an import of XSensorManager.